The billing extension properties for a product's trial price, formatted price, currency code and offer token call unnamed single-letter methods such as a() and c(). These do not clearly match the Billing library's public accessors, so the code is hard to read and probably breaks against the real API. I want these properties to read the library's documented values, with their current empty-string fallbacks kept. Java callers that import BillingExtensionsKt must keep working.

Right now freeTrialProductPrice returns freeTrialPhase?.a(), pricingPhaseFormattedPrice returns pricingPhase?.a() or "", pricingCurrencyCode returns pricingPhase?.c() or "", and offerToken returns subscriptionOffer?.a() or "". What a() and c() mean is unclear. Meanwhile pricingPhasePriceMicros in the same file already reads priceAmountMicros by name. The library exposes getFormattedPrice and getPriceCurrencyCode on the pricing phase and getOfferToken on the offer details, so I will use them through Kotlin property syntax. A wrapper or a lookup table would only bury the same unclear calls another layer down.

The Java BillingService is moving to BillingClient, ProductDetails and the other named types, and it imports app.extensions.BillingExtensionsKt. I will pin the facade with @file:JvmName("BillingExtensionsKt") so that import does not depend on the file name, and I will do the same in the lifecycle extensions file. Each nullable chain keeps its current fallback: "" for the three String properties, while freeTrialProductPrice stays nullable. Per its doc comment, subscriptionOffer still throws when subscriptionOfferDetails is null, and offerToken does nothing about that. A test should build a ProductDetails with a free and a paid phase and check the trial price, formatted price, currency code and offer token, plus a single offer with a null offer token.